The lube product capacity shown on recommendations comes out in the wrong unit. A US user whose volume setting is gallons sees a converted value, and a UK user on litres sees one too. Each market's native unit should be kept when the user's setting already matches it, with conversion only when the setting differs. Otherwise users read capacities in a unit they did not choose.

In LubeProductSection's capacity formatting, the branch for country code "US" converts gallons to litres when NotificationsBusiness.getVolumeSetting() equals EnvironmentHolder.IMPERIAL. The rest-of-world branch converts litres to gallons when the setting equals METRIC. Both checks are inverted. The comments say the conversion should happen when the other unit is selected, but the code converts exactly when the setting already matches the market's own unit. The fix is to swap the constants: the US branch converts on METRIC, and the other branch converts on IMPERIAL. I am not touching the conversion loops or the suffix logic, because the unit choice is the only problem. I am also not restructuring around a single "native unit vs setting" comparison. Swapping the two constants is the smallest change that matches the existing comments.

The test should pin down the unconverted paths, since that is where the bug is visible. It builds one CapacityOptions with value "5" and calls the public static formatCapacity. With GarageState.selectMarket("en-US") and the IMPERIAL setting, the result should be "5 G". With "en-GB" and METRIC, it should be "5 L". I should confirm that selecting "en-GB" makes the country code something other than US, so the rest-of-world branch is used. The converted paths aren't pinned here. Their rounding and formatting probably deserve a separate look.